In the analyzer view, the focus listener for buttons passes a bare 0 as the bevel type when it gives a focused, enabled button a bevelled border. Readers have to remember what 0 means. The call should state the bevel style by name, with no change in how the button looks.

When a button gains focus and is enabled, focusGained in the listener inside AbstractAnalyzerView calls BorderFactory.createBevelBorder(0). The 0 is the value of BevelBorder.RAISED, so the button gets a raised bevel. The code is correct, but it depends on a magic number. Someone reading it could easily take 0 to mean "none" or "lowered". The same kind of cleanup applies elsewhere in the codebase, where raw integers stand in for BoxLayout.Y_AXIS, FlowLayout.RIGHT, KeyEvent.VK_SPACE and ListSelectionModel.SINGLE_SELECTION.

I'll import javax.swing.border.BevelBorder and pass BevelBorder.RAISED. Because the constant has the same value, behaviour does not change. I'm not switching to createRaisedBevelBorder(), because the explicit type keeps the call's shape and makes clear which constant was meant. focusLost is untouched. Nothing new needs testing. At most, a check that the focused border is a raised BevelBorder would confirm that the appearance has not changed.